The home menu view model no longer compiles against the current cart item mapper: its add-to-cart call still uses an argument name the mapper has dropped, and the search screen has the same break. Code elsewhere in the module also probably needs to reach the home menu's order interactor and mappers. The build should pass again, and adding a dish to the regular cart from the home menu should keep working as before.

When a dish is added to the regular cart, the home menu view model builds the request with cartItemMapper.map. It passes the dish plus the dish order format from storageService.getDeliveryTimeResult(CartType.REGULAR), under the named argument dishOrderFormat. The mapper's parameter now seems to be called time, so that call no longer resolves. I'll keep the value exactly as it is and only rename the argument to time. I'll make the same rename in SearchScreenViewModel, which passes state.cartType. A positional argument would also compile, but the named form keeps the call readable and makes any future rename fail loudly. It's worth searching for other callers of map that still use the old name.

Separately, ordersInteractor, activeOrderMapper and orderPresetItemMapper go from private to internal. The likely reason is that code in the same module outside this class needs them, probably for active orders or order presets, and I still need to confirm who uses them. Internal keeps them hidden from other modules. The module has to build as a whole, so DishDetailsBottomSheet gets fixed alongside. It gets a null-safe compose view, and CartType.REGULAR in place of the null passed as the second argument to the restaurant models. Its showError now calls the handler extension on its receiver, so it cannot recurse into itself. A test should check that adding a dish from the home menu still carries the regular cart's dish order format.